Three problems in the guide detail dialog. Opening a saved guide with "ship to other address" checked wipes its stored ship-to data: the receiver's address briefly replaces it and the shipping ship-to fields are cleared, so saving afterwards loses them. The "edit quantity" menu item is enabled or disabled by checking the wrong line, because it does not look at the line shown in the clicked table row. Opening the PDF of an electronic document with no stored PDF fails with no useful message. The user should instead get a clear warning that no PDF exists and be pointed to "Asignar PDF".

In showGuide, calling chkShipTo.setSelected fires itemStateChanged whenever the check state changes. That runs shipToToggled and then applyShipTo, which clears the shipping ship-to data and writes the receiver address into shipToAddressField. The existing comment leans on line order: shipToText is written right after, so the field looks right. The shipping ship-to data on the loaded guide has already been cleared, though, so the guide in memory no longer matches what was stored. Reordering lines cannot fix that. I will remove this dialog as item listener before the setSelected call and add it back right after. User clicks still go through applyShipTo, and loading no longer changes the data. I also need to update the javadoc on shipToToggled, which currently says it runs on the load-time change too.

For menuEditQuantity, the existing comment says quantity editing reads the details list by table row, yet the enable check indexes currentGuide.lines with selectedRow. If the table shows getDisplayDetails and that list differs from lines (grouped or reordered entries, probably), the lineType == 0 test looks at the wrong line and can even go past the end of lines. Indexing getDisplayDetails with selectedRow keeps the check on the same list the edit action uses. The mode == 2, selectedRow != -1 and isVoided conditions stay as they are.

In the PDF viewing path, the retrieval sits in a try that only handles exceptions. A null result falls through to building a temp path and writing the file, which probably fails badly. I will check for null right after the try, show a warning through UtilI.showWarning that names the document type with DocumentTypes.nombre and suggests the "Asignar PDF" option, and then return before the temp file is built.

Tests should check four things. Loading a guide with shipToOther == 1 keeps its shipping ship-to fields and shows the stored shipToText. Toggling the check by hand still runs applyShipTo. The quantity menu is enabled by the type of the displayed row, including when lines and display details differ. A missing PDF shows the warning and writes no temp file.